The close-button fade handler compares and sets view visibility with bare numbers like 0 and 8. Nobody can tell at a glance which state is shown or hidden, which makes the fade in and fade out logic easy to misread. It should state its intent in the Android visibility terms it relies on.

CasterMessageCallback handles two message codes for the container's exitView. Case 1 fades the button in and makes it visible if it is currently 8, which is GONE. Case 2 fades it out and hides it if it is currently 0, which is VISIBLE. The behaviour is correct, but the raw integers hide that meaning. The same kind of magic numbers show up in DialogView, CasterContainer and the dialog classes, and I'm cleaning those up alongside this file. I'll import android.view.View and use View.GONE and View.VISIBLE, which have exactly the same values, so nothing changes at runtime.

The message codes 1 and 2 in the switch stay as literals here. CasterContainer keeps showWhat and hideWhat, and I'm making them package-visible so ExitClickListener can use them. A test should pin down that message 1 turns a GONE button VISIBLE, that message 2 hides a VISIBLE one, and that each is a no-op when the button is already in the target state.